Opening a photo gallery that has no photos crashes the photo screen, because the load finishes and tries to build share text for a page that does not exist. An empty gallery should open to an empty pager, with nothing to share, and not crash.

When the loader finishes, the photo fragment attaches the page-change listener and then calls setShareText(position). The existing comment already admits the flaw: with no rows, get(position) throws, and a position beyond the list size throws too. So an empty "items" array in the app config crashes the screen. A second problem sits beside it. If onCreateOptionsMenu runs before the first load, it puts a null shareText into the shared intent, and nothing fills it in later except a page change.

I plan to guard the call with photoItemList.isEmpty(). I'll read the position from viewPager.getCurrentItem() rather than the saved position, because the pager keeps its page within the list. I'll also put the text into the reused intent directly, so an early-built menu still ends up with it. A plain try/catch would hide the out-of-range case instead of fixing it.

The test empties the gallery gadget's items, opens "Gallery", and checks that the pager adapter count is 0 and that the screen gets there without throwing.